In the custom theme screen, the lazily read fragment argument that holds the theme being edited is called `setKeyboard`. The name reads like a setter or an action, not like data. It is easy to mix up with the keyboard view's own set-calls and with `keyboardThemes`, the working copy. Anyone reading the edit-versus-create branches, or the save path that carries the original id over, has to stop and work out what it means. I want the property to have a name that says plainly it is the theme passed in for editing. Behaviour must not change at all.

The fragment reads the "CustomTheme" parcelable from its arguments through a lazy property named `setKeyboard`. That property does three jobs. In setup, when it is non-null, the fragment copies it into `keyboardThemes`, takes `themeName` from it, and styles the preview from its fields: background color or image, key color, alpha, corner radius, border, function key color, font colors and font style. In the done handler, a null value opens the theme name dialog and a non-null value opens the confirm-edit dialog. In the save path, its id is copied onto `keyboardThemes` so the insert counts as an update.

The name is the whole problem. `setKeyboard` sounds like a verb, and it sits among calls such as `binding.keyboardView.setMRegularKeyTextColor` and a comment about the keyboard being "set again" after each style change. A reader has to scroll up to the lazy declaration to learn that it is the incoming theme and not a function or a flag. The existing comments already speak of "a theme passed in is being edited", so the code describes the concept in words the identifier lacks. I'm renaming it to `themeToEdit`, which matches that wording and sets it apart from `keyboardThemes`, the copy that does get mutated.

I considered a larger cleanup. The `!!` is repeated on every access inside the non-null branch, and a local `val` or a `let` block would remove it. The save path also has two branches that both call `keyboardViewModel.insertKeyboard(keyboardThemes)` and differ only in the id assignment. Both would be reasonable improvements, but they change the structure, and I want this change to be a pure rename that is easy to review and cannot change behaviour. The lazy delegate, the argument key "CustomTheme", and every condition stay exactly as they are, and only the identifier changes.

Edge cases only matter in the sense that they must stay the same. The background image is still applied only when `keyboardBgColor` is empty. The font-name substring still throws when the style string has no ".", and, as the comment notes, this happens outside the try. The comment about editing a copy so that `performAdLoadTask` can still read the id from the argument object also still holds. I'll keep all these comments, since they stay accurate with the new name.

As for what else has to change, the property is private, so every reference is in this class: the declaration, the setup block, the done handler and the save function. I'll rename all of them in one pass. The edit-copy comment mentions `performAdLoadTask` reading the id from the argument object, and that code probably refers to the property too, so I need to check it and any other reference in the file so nothing is left pointing at the old name. A compile catches any miss, and a search for `setKeyboard` afterwards confirms nothing remains, including in comments.

No new test is needed for a rename, but existing behaviour is worth pinning down if it isn't covered yet. Opening the fragment with a theme argument should show the confirm-edit dialog on done, and saving should persist with the original id. Opening it without an argument should show the name dialog, and saving should create a new entry. Those checks would catch an accidentally inverted null check or a dropped id assignment during the edit.